The story search tests, along with the comments, feeds and report tests, extend a separate screen-testing base class. That class adds its own helpers for launching activities on top of the app's common test base. So there are two base classes to understand, and the tests rely on project-specific launch shortcuts where Robolectric's standard activity setup would do. The goal is for these tests to sit directly on the common app test base and open every screen the standard Robolectric way, with the same behaviour checked as today. The search helper should also be reusable from other tests.

Right now StorySearchTest extends ScreensTestBase and opens every activity through its `start` helper. Sometimes it passes only a class, as with MainActivity and StorySearchHomeActivity. Other times it passes a class plus the intent the previous screen fired, read through `shadowOf(...).getNextStartedActivity()`. The `search` helper types a keyword into `et_condition`, fires `IME_ACTION_SEARCH`, idles the main looper for 700 ms, and checks that the started intent carries the keyword under "key". It then hands that intent to `start`. Because `start` is an instance method, `search` can't be static, so no other test class can borrow it.

What I want is to stop depending on ScreensTestBase here and in its sibling tests, and move to the common AppTestBase. The launch helper does nothing the tests can't say plainly. `Robolectric.buildActivity(cls, intent).setup().get()` creates the activity and drives it through its startup lifecycle. Writing it out at each call site makes every screen's startup visible in the test itself. It also leaves a single base class. I prefer this to copying `start` into AppTestBase, which would just move the extra layer rather than remove it.

The conversion is mechanical, but a few spots need care. The no-intent cases become `buildActivity(cls).setup()`, which supplies its own default intent. The intent cases must keep the exact intent taken from `getNextStartedActivity()`. That is where the result screen gets its keyword, and where the details and related screens get their ids. For StoryReleatedcollectionofessaysActivity I'll keep the `ActivityController` instead of only the activity and call `get()` where I need the view. That leaves a handle on the lifecycle if the test later needs to drive it, and it matches how StoryFeedsTest already holds a controller for MainActivity. Once `search` no longer calls an instance method, it can become `static`, in line with `texts` and the other static helpers.

The other tests move the same way. StoryCommentsTest and ReportActivityTest open story details through StoryDetailsTest's `details(app, story)` intent builder plus `start`. They should call a static helper on StoryDetailsTest that returns the set-up activity directly, so StoryDetailsTest needs that helper. StoryFeedsTest's `open(MainActivity.class, new Intent(app, MainActivity.class))` becomes a plain `buildActivity(MainActivity.class).setup()`. Each affected file needs the `org.robolectric.Robolectric` import, and StorySearchTest also needs `ActivityController`.

I still need to confirm that AppTestBase provides everything these tests use from their base. That means `waitFor`, `idle`, `signUp`, `signIn`, `login`, `post` and the `app` field. Probably they already live there or are moving there along with this work. I also need to check whether anything else still extends ScreensTestBase before it can go away.

No test asserts anything new. The flows should keep passing unchanged. Search opens the result screen with the keyword. History stays newest first with no repeats until cleared, and it survives reopening the home screen. The related collections list can follow "雨季集". The related authors list shows "听雨人". A story opened from the results takes a comment. If any of these starts failing, the likely cause is a lifecycle difference between `setup()` and whatever `start` did, such as a missing resume or visible step. Rerunning these tests is the check that pins that down.